Every word button on the letter screens creates a new media player and starts it, but nothing ever frees those players. Each tap holds on to native audio resources, even after the screen closes. Players should be freed once playback finishes and when the screen is destroyed.

Right now, each onClick handler (landmark, license, lifeguard) assigns a fresh MediaPlayer.create result to mp and calls start. The old player is simply overwritten and never released. Repeated taps therefore pile up native players, and closing the activity leaves the last one alive. I'll register MediaPlayer::release as the completion listener on each new player. That way every clip frees itself when it finishes, including clips whose reference in mp has already been replaced. I'll also override onDestroy to release whatever mp still points to before calling super. This covers a clip that is still playing when the screen goes away.

The same pattern repeats across the other letter activities, so each needs the same two edits. When testing, check that tapping several words quickly still plays each one, and that leaving the screen mid-clip stops the sound without a crash.